The singleton field in OrderModel is called sNoticeModel, which suggests notices, not orders. The name misleads anyone reading or maintaining the class. The field should be renamed to match the class it holds, with getInstance behaving exactly as it does now.

OrderModel keeps its lazily created instance in a private static field named sNoticeModel. getInstance checks that field for null, creates a new OrderModel if needed, and returns it. The name probably carries over from a notice-related model with the same structure. It says nothing true about this class, and it makes a search for the order singleton harder. I am renaming it to sOrderModel and updating the three places in getInstance that use it: the null check, the assignment and the return.

The field is private, so nothing outside the class can refer to it and no other file needs to change. I am not adding synchronization to the lazy init. The class comment already says a race only creates an extra instance of a stateless class, so that is a separate question. Behaviour does not change, so existing callers of getInstance cover it. At most, a check that repeated calls return the same instance would pin this down.